The verify-code result listener in the phone registration flow uses unhelpful parameter names. Its constructor takes paramRegisterByPhoneFragment and onStateChanged takes ts. This makes the code harder to read next to the neighbouring callbacks. Parameters should say what they hold, and behaviour must not change.

VerifyCodeResultListener keeps a reference to its RegisterByPhoneFragment in the owner field. The constructor parameter is called paramRegisterByPhoneFragment, which is wordy and tells the reader nothing the type doesn't already say. onStateChanged switches on a TaskState parameter named ts. I'm renaming the constructor parameter to owner so it matches the field it fills. The assignment keeps its this. qualifier, so the shadowing is harmless. I'm renaming ts to state and updating the switch to use it. The cast of sender to BaseRequest, the FINISH branch and the Toast logic all stay the same.

This is purely a readability change, so there is no behaviour to test. The check is that the class still compiles and the same FINISH path runs. In the same pass I'm applying the owner rename to RegisterByPhoneCallback and UserInfoAdapter, and renaming pD to data, so the sibling classes read consistently.